Three start-up tests each begin by preparing the same returning user: permissions granted, the guide marked as already seen, an account registered and logged in, and the application's login flag cleared to mimic a fresh start. The five lines are copied into each test and differ only in the phone number, password and nickname. That makes the tests harder to read and easy to let drift apart. I want the setup written once and each test to say in a single line that it starts from a stored user, with no change in what the tests check.

Today aStoredUserIsLoggedInAutomaticallyOnTheNextStart, aLoginAnsweredAfterTheTimeoutOpensNoSecondMainScreen and offlineAStoredUserStartsWithTheCachedSession all run the same five steps. They call grant(), then SharedPreferencesUtil.saveLaunchState(application, false), then AppDriver.registerUser and AppDriver.logIn with their own credentials, and finally KApplication.getSharedApplication().setLogin(false). Only the first copy carries the comment saying the guide was seen, so the meaning of the `false` is explained once and silently repeated twice. A reader has to diff the three blocks by eye to confirm they are really the same scenario.

I'll pull these steps into a private static helper in the test class, next to grant(). It takes mobile, password and nickName, and its Javadoc describes the scenario: a user who saw the guide and logged in earlier, whose app now starts again. The comment on saveLaunchState moves into the helper, so it explains every use. I keep the credentials as parameters rather than fixing one user in the helper. Each test keeps its own phone number, which probably keeps the registered accounts apart on the test server. The helper declares `throws Exception` because registerUser and logIn are already called from test methods that throw Exception.

The order of the steps stays the same inside the helper. Whatever each test does next still comes after the full setup: the timeout test clears the started activities, and the offline test stops the server and nulls the network info. That ordering matters. The login screen's started activity must be cleared only after logIn has run, and the server must still be up during registration. I leave firstLaunchShowsTheGuideThenTheMainScreen alone, because it needs a first launch and only calls grant().

No production code changes. The tests should keep passing exactly as before, and their assertions stay untouched. What they pin down is unchanged: automatic login on restart, no second main screen after a late login reply, and the offline cached session.